DialogWonBinding, like the other dialog bindings, passes a hard-coded numeric layout id to its inflate and bind calls. If resource ids are renumbered, say when a layout is added, these bindings silently point at the wrong layout and the casts fail at runtime. The bindings should always resolve the current id of their own layout.

Today every inflate and bind overload in DialogWonBinding that takes a component passes the literal 2131558504 to ViewDataBinding.inflateInternal or bind. That number is only correct while the generated resource table happens to assign it to the dialog_won layout. Any change to the resource set can shift it, and then inflation picks up some other layout. The casts to DialogWonBinding would then fail, or the wrong view would bind. The file's own comment already says all overloads share one id and must change together, which is exactly the fragility here. I will refer to com.garvetra.R.layout.dialog_won instead. The compiler then keeps the id current, and every overload stays in step without having to be edited by hand.

I could hoist the literal into one shared constant, but that still goes stale. The R reference is what the build keeps correct. The same fix applies to DialogUndoBinding with dialog_undo and DialogAddTimeBinding with dialog_add_time, and probably to other bindings that still carry literals, which I still need to check. A test should inflate and bind each dialog and assert that the returned binding is non-null and of the right type.